For app bundle items, the code that builds the path of the bundle's base apk exists twice: once where the item's icon load descriptor is set up for the "app_bundle" category, and once in getBundleFlagLoadCate. Both copies hold the same scoped-storage handling, where a tree URI needs a document URI rebuilt from its document id. Only one copy carries the comment that explains this. Any future fix to that logic has to be made in both places, and the two can drift apart. The wanted outcome is one shared definition of this path. Behaviour must stay exactly the same.

Today two places in the class compute the same string. One is the "app_bundle" branch of the icon setup, which runs after initAppBundleDirInfo so that the base path is known. The other is getBundleFlagLoadCate, which builds and caches bundleFlagLoadCate once. Each takes getPath() and checks three things: AppContext.isAndroidQAndTargetQAndNoStorageLegacy(), that the SDK is Q or later, and that the path parses as a tree URI. When all three hold, it appends getAppBundleBasePath() to the document id and rebuilds a document URI with buildDocumentUriUsingTree. Otherwise it concatenates the path and the base path. The results match, but the code is copied, and only the getBundleFlagLoadCate copy explains why plain concatenation fails for tree URIs.

I plan to move this into one private helper that returns the base apk's URI or path as a string, with the explanatory comment attached. Both call sites then pass its result to the LoadIconCate(String, "apk") constructor. I am not merging the two LoadIconCate objects or having one call site reuse the other's cached instance. The icon's loadCate and bundleFlagLoadCate are separate fields with their own lifecycles, and sharing an object could change identity or caching behaviour. Sharing only the string computation keeps the refactor behaviour-neutral. The helper stays private because nothing outside the class needs it.

There are a few edge cases. The helper reads getAppBundleBasePath() each time it is called, so the ordering rule still holds: initAppBundleDirInfo must run before the icon path is built. The comment at the icon call site, which states that rule, should stay. getBundleFlagLoadCate still calls the helper only while its cache is empty, so that method behaves as before. One small detail: the icon branch used to concatenate onto a local path variable and getBundleFlagLoadCate called getPath() again. Both now use a single getPath() read, which should be equivalent unless getPath() has side effects, and that is probably not the case. The imports for DocumentsContract, Uri and Build are still used, so they stay.

A test should cover both branches with both call sites. For a plain filesystem bundle path, the icon load descriptor and the bundle flag descriptor should both carry the folder path plus the base path. For a tree URI under scoped storage on Q or later, both should carry the same document URI built from the tree with the base path appended to the document id. The two descriptors should always agree.